When an order is saved or sent, the cart folder is emptied as soon as the progress dialog returns, whether or not the save succeeded. If saving fails, the user's cart is wiped and the work is lost. A failed save should leave the cart as it was. The app should only reload an empty order and return to the order list after a save that really succeeds. Nearby code in the same class should also be tidied: reading the newest cart file, loading the stylesheet, and what happens when a product is picked from the catalogue.

In the save path, the method builds a `FxProgressDialog`, runs `SaveOrderTask2` through `dlg.show(..., true)`, and then calls `FileUtils.deleteFolder` on the cart folder with no condition. After that it calls `loadOrder()` and `showOrders()`. The task's result is never checked, so a failed save deletes the cart just like a successful one. I want to keep a reference to the task and read `task.getValue()` after the dialog returns. If that is not `Boolean.TRUE`, I return early and the cart stays untouched. I am assuming that `show(task, true)` blocks until the task ends, and that `SaveOrderTask2` empties the cart itself when it succeeds. I still need to check `SaveOrderTask2` to confirm that, because dropping the delete here would otherwise leave old files behind after a good save. A null value, for example from a cancelled or thrown task, is treated as failure, which is why I use `Boolean.TRUE.equals`.

`loadOrder()` lists `.lac` files by hand, sorts them newest first, and loads the first one. I want to use `FileUtils.findNewestFile(cart, "(?i).*\\.lac")` instead, provided that helper already exists with that meaning; that needs a look. The behaviour should stay the same: the extension match ignores case, an empty folder gives null and a fresh order, and a failed load falls back to a new `ProductOrder`. The stylesheet block looks the resource up twice, so I store the URL once and reuse it.

In the catalogue, the selection listener gives a new top-level product a category id from `currentOrder.nextProductIndex()` before it calls `showOptions`. That uses up an index just for opening the options view, even if the user then backs out. I want the listener to call `showOptions(product, null)` directly. Before I do, I have to check where the index is assigned when a product is really added to the order. If nothing else assigns it, products would end up with no id.

For tests, a failing save should leave the cart folder and its files in place and should not trigger a reload. A successful save should leave an empty cart and show the orders. Loading should pick the newest `.lac` file, match upper-case extensions, and handle a missing or empty folder.